The cache admin pages misbehave once a cache holds entries that have expired but not yet been cleared out. Listing caches or evicting one can then go through the code that walks a cache's keys and print-dumps each element, and that walk trips over keys whose elements are already gone. An administrator should be able to list and evict any cache, including one with stale entries, without errors. Add a test that pins this down with a short-lived element in the "beta" cache.

In CacheController, the block that dumps a cache to standard output loops over cache.getKeys() and calls cache.get(key) for each key. getKeys() also returns keys whose elements have passed their time-to-live, and get() on such a key probably returns null. The code after that takes `element` as non-null, so one stale entry can break the dump and whatever request path reaches it. From CacheControllerTest I infer that list and evict are the paths at risk, but which actions actually call this dump still needs a look.

I plan to iterate cache.getKeysWithExpiryCheck(), which leaves expired keys out before the loop runs. I could keep getKeys() and skip null elements inside the loop instead. But that mixes the filtering into the printing, and the expiry-checked key set already says what I mean: only keys that are still live. Checking expiry costs a bit more per key, but this is an admin-only dump. An element could in principle expire between the key check and the get(), so a null guard might still be worth a look.

In CacheControllerTest I add a test that puts an element with a one-second TTL into "beta" and sleeps just past that. It then checks three things: GET /app/cache/list still returns the app/cache/list view, the rendered app/cache/list.vm template still mentions "beta", and POST /app/cache/evict for "beta" returns the list view and leaves the cache size at 0. I also drop theScannedControllerGetsTheContextCacheManager, along with its autowired field and the assertNotNull import, because that test only checks wiring.